The what-to-see screens no longer build against the current menu models and view models. Favourite pages and menu options are now read through accessor methods. The URL view model's what-to-see flag and the location view model's stored location are now plain properties. The guide-page slug is now set through a method. The what-to-see page fragment and its parent fragment still use the old access style. Update both call sites to the current API so the screen compiles and behaves exactly as before: same tabs, same pages, same refresh and location handling.

Today the page fragment reads `whatToSeeMenuPage.favouritePages` as a property in two places. The first is in setup, where it fills `favouritePageList` and builds one `WhatToSeeModel` per favourite page inside a try. The second is in `refreshWhatToSeePage`. The go-to callback calls `urlsViewModel.setFromWhatToSee(true)` before `prepareUrl`. `obtainLastLocation` observes `locationViewModel.getLocation()`. The parent fragment iterates `data?.options`, assigns `whatToSeeViewModel.slugGuidePage` directly, and indexes `data!!.options!![i]` when refreshing pages. These accessors probably no longer match what the models and view models expose, so these references are what break.

I'm adapting the callers rather than adding shims in the models and view models, such as extra property aliases or wrapper methods. Shims would leave two ways to reach the same state. The direction differs per member. For favourite pages and options I switch to `getFavouritePages()` and `getOptions()`. For the URL flag I switch to the `fromWhatToSee` property and for the location to the `location` property. For the slug I call `setSlugGuidePage(...)`. Each caller has to follow whatever form its source now has. It is not a single blanket conversion.

I want behaviour unchanged, so I keep every null check and operator as it is. The favourite-pages check stays a `!= null` test before the `!!` iteration, and the cast to `MutableList<FavouritePageModel>?` with the empty-list fallback stays too. The location access keeps the safe call, since the value can still be null and then nothing is observed. The flag assignment must stay ahead of `prepareUrl`, because the comment there relies on that order. In the parent, the range still comes from the options size, so page i still receives option i.

Beyond these two fragments, any other readers of these members should be checked too, and the project should build cleanly. A test should pin down a few things. A menu page with favourite pages yields one list entry per page. Refreshing passes each option to its matching page. The what-to-see flag is true when `prepareUrl` runs. A null location leads to no observation.